The wired-network section of the device network settings screen uses one IP-address input widget for its IP, mask, router and two DNS fields. The activity is moving those fields to a different IP input widget, one that checks plain address format and netmask validity as separate rules. The view binder for that screen still expects the old widget type, so the screen no longer compiles or binds against the activity's fields. The binder needs to hand back the same widget type the activity now declares for all five fields, so the screen keeps opening and validating input.

Right now the binder for DeviceNetSetActivity imports IpAddressInputEditText. It looks up R.id.netset_ip, netset_mask, netset_router, netset_dns1 and netset_dns2 through finder.findRequiredView, passes each through finder.castView, and casts the result to IpAddressInputEditText before assigning it to netsetIp, netsetMask, netsetRouter, netsetDns1 and netsetDns2. The other bindings, for the VPN spinner, the scroll layout and the VPN text fields, are ordinary Spinner, ScrollView and EditText casts and do not involve the IP widget.

The activity now declares those five fields as T2IpAddressInputEditText. Its cable-layout check also changes: it calls isValidFormat on the IP, router and both DNS fields and isValidNetmask on the mask, where it used to call validateInput and isValidAddress. Once the field types change, the binder's explicit cast to IpAddressInputEditText no longer matches what it is assigned to. That is a compile error at best. If the two classes happen to be related, it could instead turn into a runtime cast failure. Either way the binder has to follow the activity.

The simplest fix that matches how the binder is already written is to swap the import and the five casts to T2IpAddressInputEditText. Everything else stays the same: the ids, the "field '…'" description strings, and the findRequiredView and castView calls. I could drop the explicit casts and rely on castView's return type, but every other binding in this file casts explicitly, so I keep the same style. I am not touching the VPN or password bindings. PasswordEditText stays imported as before.

The cast only succeeds at runtime if the views inflated for those five ids really are the new widget. The layout used by DeviceNetSetActivity probably still names the old class for netset_ip and the others, so I need to check it and update it if needed. Otherwise findRequiredView returns the old widget and castView fails the moment the screen opens. I also need to search for any other code that holds these fields as IpAddressInputEditText or calls validateInput or isValidAddress on them, in case anything outside the activity relies on the old methods. Similar binder updates are happening for OldColorCircleView in other screens, but those are separate from this file.

A test should inflate the network settings screen, run the binder, and assert that all five fields are non-null and are T2IpAddressInputEditText. It should then exercise the cable path in both directions. A bad mask must stop the submit through isValidNetmask. A malformed IP, router or DNS value must stop it through isValidFormat. When every value is valid, the submit should get past the check.